The CDN settings model marks its fields with `@JsonName` and `@Optional`, so they don't bind through the Gson-based parsing the rest of the config models are moving to. When the `cdn_config` section is read, the CDN domains, app name and version, user agent, websocket server, type and channel selection should fill from their JSON keys instead of staying null.

Right now `CdnSettings` puts `@JsonName` with the snake_case key, plus `@Optional`, on each of its ten private String fields: `mainDomain`, `mainDomainKey`, `primaryDomain`, `secondaryDomain`, `appName`, `appVersion`, `userAgent`, `websocketServer`, `type` and `channelSelect`. The JSON keys are prefixed (`cdn_domain_main`, `cdn_user_agent` and so on), while the field names are camelCase without the prefix. So unless Gson is told the names explicitly, it won't match them and every field stays null. `ConfigHolder` is being moved to `@SerializedName`/`@Expose` and holds this class under `cdn_config`, so it makes sense to use the same annotations here. Gson's own annotations are the ones the other models are taking, so I'll use those rather than keep the odd `@JsonName` form.

For each field I'll keep the exact key string and replace `@Optional` with `@Expose`. That means `@Expose` matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look. A key missing from the JSON still leaves its field null, the same as now. The two Gson annotation imports have to go in.

A test should parse a `cdn_config` object with every key and check each getter. It should also check that a missing key gives null.